The login stores the three exit_config fields (backgroundImage, link, gameCenterDownloadUrl) under preference names that suggest an app version, a channel and a build id. The quit dialog then reads its cover image through an "app version" getter. This misleads anyone working on the exit flow. The stored values should be named for what they actually hold, with behaviour unchanged.

In the exit_config callback I parse the JSON and keep only non-empty fields, so a missing key leaves the earlier value. The problem is where the values go. backgroundImage goes to setCachedAppVersion, link to setCachedChannel, and gameCenterDownloadUrl to setCachedBuildId. QuitGameDialog loads its cover from getCachedAppVersion. DialogManager.showExitDialog decides whether to show the dialog from that same value. SdkPreferences already has a getQuitDialogJumpUrl that just returns cachedChannel, which shows the naming has drifted. Adding more aliases like that would leave two names for each value, so I rename the fields and accessors outright: quitDialogImage, quitDialogJumpUrl and gameCenterDownloadUrl.

The empty-string defaults and the skip-if-empty rule stay as they are. The old getQuitDialogJumpUrl alias goes, replaced by a plain getter on its own field. Every caller has to move to the new names: QuitGameDialog, DialogManager and ServiceRouteTest, which primes the dialog with setCachedAppVersion. Readers of getCachedBuildId still need a look. The test should pin down that the exit dialog appears only when data sync is done and a quit dialog image is stored.